Scrolling further down the timeline never brings in older logs. A "load more" request with the same filter just returns the items already cached, or reloads the first page from scratch if fewer items are cached than requested. Users with a long history can't reach their older entries. Loading more should append the next older page, as long as older logs exist.

Right now the page-loading function inside the mutex does only one thing. If the filter changed or the cache holds fewer than pageSize items, it calls loadLogItems with a null start and replaces everything. Otherwise it reuses cachedItems. Nothing ever asks for the page before the oldest one, so pagination stalls. The caller already tracks loadCount, so I'll pass an `older` flag that is true when loadCount is above zero. It defaults to false so other callers keep their current behaviour.

When `older` is set, the filter is unchanged and items already exist, I'll look at the last pageResult. If it reports hasMore, I'll load from the day before its endDate and append those items. Otherwise nothing changes. I'm adding this as a branch ahead of the reload check rather than folding it into that condition. A load-more on a cache smaller than pageSize would otherwise take the reload path and throw away the pages already loaded. A changed filter or an empty cache still falls back to a full reload. The plusDays(-1) step assumes endDate is inclusive, which needs a check in loadLogItems. Tests should cover three cases: the appended page is strictly older with no duplicates, hasMore=false leaves items unchanged, and a filter change still resets.